The video tests and the map tests each start the stub backend and log a user in through helpers that belong to their own module, each with its own test phone number. Login setup is duplicated across feature areas and can drift between them. I want every journey test to start the backend, log in and read user records through one shared login-level support. New feature tests should then reuse that path.

Right now YQClassQrScanTest gets its backend from VideoJobsSupport.startBackend() and its session from VideoJobsSupport.startLoggedIn(). It reads scanned_codes through backend.userRecord(VideoJobsSupport.PHONE, ...). The map tests follow the same pattern through MapJobsSupport. That means the video and map modules each own a copy of "bring up the backend and log in", and each copy carries its own PHONE. A change to the login flow would have to be made in several places.

I'm moving startBackend, logIn and PHONE onto a single YQLoginJobsSupport in com.zalravia.login. The video and map support classes are not going away. They still provide feature steps such as openFreeLessons, addMap and answer, so only login-related calls change. The userRecord lookups have to use the same PHONE that logIn uses, otherwise the assertions would query the wrong user. I still need to check whether the old startLoggedIn and PHONE members in VideoJobsSupport and MapJobsSupport can be deleted, and whether other tests still call them. These tests should keep passing unchanged in behaviour. Scanning "class:305:3051" still has to be recorded against the logged-in phone, and the scanner still has to finish.